The menu button on the live video screen builds its popup through opaque types (c, f_2, q0) and pokes directly at their fields (a, b, c, d). It also uses the raw gravity number 8388661, and a comment has to explain what that number means. The code is hard to read and brittle. I want this listener written against the standard AppCompat popup menu API. The behaviour must stay the same: the themed popup opens at the top end of btn_menu, the active WhatsApp or Business item is checked, and item clicks still reach the existing item listener.

Right now onClick wraps LiveVideo in a themed context of type c using MyPopupTheme1. It builds a q0 with gravity 8388661 and inflates msg_recovery_menu through an f_2 built on popup.a into popup.b. It checks either the business or the whatsapp item depending on getViewModel().isBusiness(). Then it assigns popup.d directly and calls popup.c.f(). A false result from that call throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". All the field names are unclear. Still, that final check has the shape of the show path of a popup helper, so the work here is mostly a matter of naming.

I'll use ContextThemeWrapper, PopupMenu, and SupportMenuInflater from androidx.appcompat. The constructor gets Gravity.TOP | Gravity.END in place of the literal. The menu is reached through getMenu(), the listener goes in through setOnMenuItemClickListener, and the manual try-show-and-throw becomes popup.show(). PopupMenu.show() probably does the same anchor check internally, so dropping the explicit throw should keep the error behaviour. That needs a look. I'm keeping the five-argument constructor with defStyleRes MyPopupTheme1 rather than the short one, so the styling doesn't change. I inflate through SupportMenuInflater on the wrapper rather than popup.getMenuInflater(), because that mirrors the old f_2-on-context pattern.

Other code has to change alongside this. LiveVideoMenuItemListener must implement PopupMenu.OnMenuItemClickListener instead of q0.c, or setOnMenuItemClickListener won't accept it. LiveImageMenuClickListener and its item listener get the same treatment. The g_2 null checks stay as they are. A test should confirm three things. The popup shows anchored at btn_menu. The business item is checked when isBusiness() is true, and the whatsapp item otherwise. Selecting an item calls into LiveVideoMenuItemListener.